Screens tell each other to refresh by posting PostMessageEvent with bare integers such as 19. Nobody can tell what a number means or which subscriber reacts to it. Each event should be identified by a readable, shared name so that posting and listening code clearly agree.

After a vip card is added or edited successfully, ActivityAddVipCard shows a confirm dialog and posts PostMessageEvent(19). That 19 is a bare literal, and so are 18, 16, 5, 4, 2 and 20 in other screens. Someone reading the code has to search for every matching `msg ==` check to learn what a code means. One mistyped digit would quietly send an event that nothing handles. I am giving each code a named constant on PostMessageEvent, with VIP_RESULT for 19, and using the names on both the post side and the subscriber side, such as the REFRESH_PROJECT check in ActivityHoldConstructionDetails.

I am using int constants instead of an enum. That keeps the msg field and both constructors, including the two-argument one, unchanged, so subscribers that still compare against raw numbers keep working. Each constant must hold the same value as the literal it replaces, so behavior does not change. The other posters and subscribers across the project still need a look so the conversion is consistent. A simple test can assert that VIP_RESULT is 19 and that each other constant matches its old number.